In the voiceprint registration screen, the recorder is set up with bare numbers (6 on Samsung devices, 1 elsewhere) as the audio source. A reader can't tell which microphone input each number selects. The code should show clearly which Android audio source is used on each branch, and behaviour must stay exactly the same.

In VocalRegisterActivity, the recorder setup calls IflyRecorder.getInstance().initRecoder(SAMPLE_RATE, 2, 2, x). The last argument is 6 when Build.MANUFACTURER equals "samsung" ignoring case, and 1 otherwise. Those values match the framework's MediaRecorder.AudioSource.VOICE_RECOGNITION and MediaRecorder.AudioSource.MIC. Using the named constants keeps the int passed at runtime the same and makes the Samsung special case readable. That means importing android.media.MediaRecorder. The same cleanup is happening elsewhere, for example camera ids and Toast durations, so this fits the rest of the work. I'm leaving the two middle 2 arguments alone, because I can't confirm from here what initRecoder expects for them. They still need a look in IflyRecorder before I name them.

No logic changes. The branch condition and sample rate stay as they are. A test could mock or spy on the recorder and check that the audio source is VOICE_RECOGNITION when the manufacturer is Samsung and MIC otherwise, which pins the same ints as before.